Starting a new animation from the gallery does not reliably open a blank animation when the create screen appears. Closing the help dialog also leaves the animation frame on the wrong page. Both should behave predictably: one fresh animation per visit, and the frame restored after help closes.

In the gallery presenter, the create action attaches a ChangeListener to `createView.onShownProperty()`. That listener fires when the handler property itself changes, not when the view is shown, so `PrimaryPresenter.SLIDE_CONTAINER.newAnimation()` is probably not called at the right moment. Each click also adds another listener that is never removed. I will instead set the onShown handler directly and have it clear itself with `set(null)` before calling `newAnimation()`. It then runs once, on the next show, and does not fire again when the user later comes back to the create view by another route. I prefer this over keeping a listener and removing it afterwards, because it is simpler and leaves nothing behind.

The help dialog's close button calls `animationFrame.nextPage()`. Judging by the names, the dialog was probably opened by moving the frame forward a page, so closing should call `previousPage()` to return. I still need to confirm that opening help really does advance the frame. Tests should check that going to create produces exactly one new animation per click, and that closing help returns the frame to the page it was on before.